The APK self-update code in UpdateModule and UpdateManager is hard to read and maintain. Some names are misspelled, such as "sucess" and "agr2". Others are vague or inconsistently cased, such as "URlStr", "ApkFile" and "ApkFile1". Some values are redundant or hard-coded. I want this code tidied into clear, consistently named Java with no change in behaviour, so that later work on the download and install flow is easier and less error-prone.

In UpdateModule, startDownApk saves the URL in a static field called URlStr. The permission callback reads that field back when the user grants storage access and then calls m_updateMan.downloadPackage with it. The name gives no hint that it holds the APK URL, so I'm renaming it to apkUrlStr and updating both places that use it. The progress callback copies progress into a local ncur only to put it into the JS string, so I can use progress directly. downloadCompleted takes a parameter spelled "sucess", which I'll fix to "success". None of these changes affects the JS strings sent through runUpdateJsCode, the progress throttling check, or the permission request code.

In UpdateManager, sendMessage has a parameter "agr2" that gets assigned to msg.arg2, so I'll spell it arg2. The local File variables ApkFile and ApkFile1 become apkFile, following Java naming conventions. SYSTEM_VERSION_7 is the literal 24, and Build.VERSION_CODES.N expresses the same API level by name. I need to check that Build is imported in that file. I'm leaving the log tag strings alone, including "ApkFile1：", because something may filter on them. Since everything here is a rename with identical behaviour, it should be enough that the project compiles and a download still reports progress, finishes, and resumes correctly after the permission is granted.